When a signed-in user removes their biometric login, the app acts as if the user is logging in again. It can then drop them into a logout. Removing biometrics should leave the user signed in, with their session intact.

In AuthReducer, BiometricsFetchStartedAction keeps a BiometricLoginState and turns on its progress bar. For any other state it falls back to LoginProcessState. That fallback is fine during a real login. But the delete path for a signed-in user (BiometricsAuthForDeleteAction) probably dispatches the same fetch action while the state is LoggedInState. So the reducer throws the session away and moves to LoginProcessState. Then, if the user cancels, BiometricsFetchFinishedAction sees LoginProcessState and produces LogoutState with BiometricAuthenticationCancel.

I keep the BiometricLoginState branch and the LoginProcessState fallback as they are. Between them I add a case that returns the current state unchanged when it is LoggedInState. This is narrower than a separate delete-only action, and it also fixes the finished handler, which already passes through any state that is neither BiometricLoginState nor LoginProcessState. I'll add a comment on why. Tests should cover both sides. A LoggedInState that receives fetch-started and then fetch-finished should stay LoggedInState. The BiometricLoginState and LoginProcessState paths should behave as before.